In the home screen activity, several local variables that hold fragment references are named after the wrong fragment type. A MessageFragment is held in a variable called homeFragment. HomeFragment, MineFragment and NewsFragment instances are held in variables called messageFragment. The sticky event handler names its JsHolder parameter mathJs. The code works, but anyone reading or debugging the tab refresh and URL-loading logic is easily misled about which tab is being touched. I want every one of these names to match the type it actually holds, with no change in behaviour.

The activity repeatedly pulls fragments out of bottomAdapter by position and casts them. The position is offset by newsEnabled, so index 0 is MessageFragment, index 1 is NewsFragment when news is on, and then come HomeFragment and MineFragment. The local variable names have drifted away from those casts. In setRefreshMessage the MessageFragment at index 0 is called homeFragment, and the JsHolder parameter is called mathJs, a name whose meaning is unclear. In the two tab-refresh branches, HomeFragment, MineFragment and NewsFragment are all bound to a variable named messageFragment. In the URL-reload block both problems appear together: the MessageFragment is called homeFragment and the HomeFragment is called messageFragment. This swap is the most confusing case, because the two names sit a few lines apart.

The fix is a pure rename. Each variable takes the name of the type it is cast to: messageFragment, newsFragment, homeFragment or mineFragment. The handler parameter becomes jsHolder, matching its type. I am not changing any index arithmetic, cast, method call or event annotation. The sticky MAIN-thread subscription, runJs(jsHolder.js), refreshHomePage, loadUrl2, loadUrl3, loadHomeUrl and loadPage all stay as they are.

I am not extracting a helper to look up a fragment by tab. The repeated findViewById on the bottom navigation and the repeated position checks do suggest one. However, that would alter structure in code with subtle newsEnabled offsets, and the goal here is readability at zero risk. A rename keeps the result easy to compare against the current logic.

The main thing to check is name collisions within a single scope. In the URL-reload block, newsFragment and mineFragment are already declared. After the rename, messageFragment and homeFragment are each declared once there, and the two names simply trade places, so there is no redeclaration. In the refresh branches every declaration lives in its own if or else block, so reusing names across branches is fine. The handler parameter rename is internal, and the event bus probably dispatches on the parameter type, not the name, so subscribers are unaffected. That is worth a quick confirmation for the event library in use. The change is confined to this file, and nothing else needs to follow.

I am deliberately not touching an apparent inconsistency. setRefreshMessage uses getFragments()[0], while the other paths use getItem(...). That is behaviour, not naming, and it falls outside this cleanup.

No new tests are strictly required because no logic moves. If there is coverage, it should pin down two things. With newsEnabled at 0 and at 1, selecting each tab and triggering a refresh should call refreshHomePage on the fragment type matching that tab. A posted sticky JsHolder should reach the MessageFragment's runJs with the same script string. Running these before and after, plus a successful compile, should be enough to show the rename is behaviour-neutral.